Closing the JCoren211 requirement/protocol issuance window only hides the frame; it is never disposed. Repeated opening and closing leaves hidden frames and their resources around. Closing should release the window fully while still telling MenuCon1000 that the screen was closed.

Right now criarTelaCoren211 sets the frame's default close operation to HIDE_ON_CLOSE. The comment there says the frame is only hidden, and that a window listener is what notifies MenuCon1000 of the close. So the frame stays alive after the user closes it, and its components and native resources are kept. The same pattern shows up in JCoren505, JCoren148, JCoren501, JCoren430 and other screens. I am switching those to DISPOSE_ON_CLOSE as well, so this screen should follow suit.

The smallest fix is to change the close operation to JFrame.DISPOSE_ON_CLOSE and reword the comment so it no longer says the frame is only hidden. The listener still runs on closing before disposal, so resetting MenuCon1000's field is unaffected. A test should check that after a close the frame is no longer displayable and MenuCon1000's flag for this screen is reset. Whether anything later reuses the same frame instance still needs a look, since a disposed frame would be re-realized on show.